The audience pager tests reach a live room through code paths a real member never uses. They click views directly. They fetch the page's shell from the adapter while the home pager may still be mid-scroll. They never check which of the page's tabs is actually showing. They also "tap" the lucky-draw frame rather than the picture that fills it.

As a result, these tests can pass while the screen a person sees is broken. They should instead reach the room and the draw the way a member does: by real touches on what is drawn. They should also confirm that the live page's tab labels read sensibly.

Right now `fromList` calls `performClick` on the social tab's `R.id.i` and idles. It then takes item 2 of the `ViewPager`'s `FragmentPagerAdapter`, waits for the room list in the requested tab, and calls `performClick` on the row. None of this shows that a touch at the row's centre reaches the row. It also never selects the tab: it relies on the list for `tab` existing, without the member ever touching "Replays". The draw test taps `R.id.flaward`. That is the container, but the visible thing the member touches is the `gifReward` picture that fills it. `Finger.tap` asserts that the touch lands on the control itself, so tapping the picture is the honest check.

I'll switch the social tab press to the shared `MyCentreStandIn.tapTab` helper, which probably touches a tab the way the other tests do. After that, the pagers may still be settling. A `ViewPager` that is mid-scroll intercepts a down event as a drag, so the `Finger` check would report the touch landing on the pager. So I'll walk up from the inner pager through its parents and call `computeScroll` on each `ViewPager`, which lets their scrolls finish. Idling longer is the alternative, but it is not deterministic for scrollers.

I then wait for the shell's view. Next I read the three custom tab titles in `tablayout_video`. Each must be either the app's own word ("Live", "Upcoming", "Replays") or the downloaded backend text "Audience 0018n (downloaded)". Either can be current depending on whether the download has arrived yet. After that I tap the wanted tab's view and tap the row.

On the `Finger` side, taps now come at least 300 ms apart on `System.currentTimeMillis`, because screens drop faster taps through a click guard. There is also a `tapRow` for rows, where the parent list takes the touch. I keep using `tap` for the room row here, so that row has to take the touch itself. That is worth confirming when I run it; if not, `tapRow` is the fallback.

The tests should pin three things. A real touch on the drawn tab and row opens the room. The tab labels are one of the two accepted sets. Touching the draw's picture shows the countdown dialog with its seconds and its close button.